The service layer's Rx chains are written with short, unreadable operator names (o, i, j, e, h) and scheduler references like Schedulers.c and AndroidSchedulers.a(). These are hard to read, review and maintain. The chains should use the standard RxJava and RxAndroid API names, while keeping the same threading and mapping behaviour.

In ConversationServiceImpl, distributeCustomer and querySmartParentGroup both build an Observable from the CS API. Each chain calls o(Schedulers.c), sometimes i(...) with a ResponseMapping, and then j(AndroidSchedulers.a()). From their positions these are probably subscribeOn, map and observeOn, with the io scheduler and the main-thread scheduler. I am mapping each short name to its public equivalent: subscribeOn(Schedulers.io()), map(...), observeOn(AndroidSchedulers.mainThread()). Elsewhere e becomes doOnNext and Observable.h becomes Observable.just. I keep the operator order exactly as it is, so the convert callback in querySmartParentGroup still runs off the main thread and results are still delivered on the main thread. The same rename is needed in GroupServiceImpl, MessageServiceImpl, IMSdkServiceImpl and probably other services that still use these names.

In createRoom and loadHistory, mapping or doOnNext runs after observeOn. Their thread placement should stay as it is, not be "fixed" here. A test should check that the mapped result reaches subscribers and that subscription happens on the io scheduler.